Dialogs built with HqDialog's Builder can never be dismissed with the back button or by touching outside them. The Builder offers no way to make a dialog cancelable, so callers who want a dismissable dialog are stuck. The Builder should let callers opt into cancelable behaviour.

HqDialogParams holds the builder's values until create, and its doc comment says plainly that the Builder never sets cancelable. The field stays false unless someone assigns it directly, and a non-cancelable dialog ignores back presses and outside touches. So every dialog made through the Builder is modal in a way the caller cannot change. The fix is a fluent setter on Builder that writes params.cancelable and returns this, matching the button setters. The default stays false, so existing callers keep their behaviour. I also reword the HqDialogParams comment so it no longer claims the builder never sets the flag.

Where create, or wherever params are applied, passes cancelable to the Dialog probably still needs a look. It should set both setCancelable and outside-touch cancellation so the flag actually takes effect. A test should build one dialog with setCancelable(true) and check that isCancelable reports true. It should also check that a dialog built without calling the setter stays non-cancelable.